When a training is finished, the training_completed user log sent to the server carries a wrong timezone suffix. The offset is computed in minutes but formatted as though it were milliseconds. The server needs the device's local time with its real offset, for example "-0500" west of UTC, so that the logged moment parses back to the actual time.

Today sendTrainingCompleted takes the offset from TimeZone.getDefault().getOffset, divides it down to minutes (180 for UTC+3), and passes that small number to millisToHHMM. That helper reads its input as milliseconds, uses a 12-hour "hh" pattern and formats in the default zone, so the suffix is right only by accident of the zone: "0300" for UTC+3, but "0700" for UTC-5. millisToUtc is also being pinned to UTC, and the helper's name suggests that is intended. After that, its output would be UTC wall time with a local offset attached, which names the wrong instant.

I will keep the offset in milliseconds, timeZoneMillis, and build the timestamp from currentTimeMillis plus that offset. millisToUtc then prints local wall time, and the "+HHMM" or "-HHMM" suffix describes it correctly. millisToHHMM has to change as well: "HH:mm" formatted in UTC, so that 10,800,000 gives "03:00". abs handles negative offsets. A zero offset still gets "-" because of the > 0 check. A test should set GMT-05:00, then check that the logged time ends in "-0500" and parses to within a minute of now.